The fragments wire item clicks and data updates through adapter calls with unclear names like `f0` and `a0`, so the code is hard to read and maintain. These calls should use the adapter library's readable method names, with click handling and list contents behaving exactly as they do now.

In this fragment, `initViews` builds two adapters. `topAdapter` is an `Article3Adapter` over items 0–9 of `Article1Model.getData2()`, and `listAdapter` is an `Article4Adapter` over items 10–29. Each gets a click lambda through `f0`, which forwards to `onTopItemClicked` or `onListItemClicked`. From the three-argument lambda and how it is used, `f0` is probably the adapter's item-click registration. I plan to call `setOnItemClickListener` instead, keeping the same lambdas so the handlers still receive adapter, view and position unchanged. The subList bounds stay as they are.

The same cleanup applies in `CalenderFragment`. There `historyAdapter.f0` becomes `setOnItemClickListener`, and `a0(list)` in `onHistoryLoaded` becomes `setNewInstance(list)`. Other callers of `f0` or `a0` probably remain across the project and still need a look. The adapter base class has to actually expose these names, or nothing compiles. A test should check that tapping a strip item and a list item each reaches the correct handler, and that loaded history replaces the adapter's data.